In the unfinished-report detail screen, the next page only loads when the user scrolls the right-hand list to the bottom. Scrolling the left-hand list to the end never fetches more rows. Either list should trigger pagination when it comes to rest, so paging works no matter which side the user drags.

The two RecyclerViews are kept in sync by a pair of scroll listeners in scrollListeners. Each one, on onScrolled, removes the other list's listener, calls scrollBy on it, then re-adds it. A separate onScrollListener2 sits only on the right list. While the list scrolls down, it sets isLoadEnd once the list cannot move further. When the scroll state goes idle, it calls loadData2, which decides whether to fetch the next page. A drag that starts on the left list moves the right list only through scrollBy, which probably never takes the right list through an idle state change. So loadData2 is never called.

My fix is to override onScrollStateChanged in scrollListeners[1], which is attached to the left list, and call loadData2 there on SCROLL_STATE_IDLE. isLoadEnd is probably still updated from the right list's onScrolled, since scrollBy should dispatch scroll events to it, but I still need to check this. I prefer this to attaching onScrollListener2 to the left list too, which would duplicate the end-detection logic.

One edge case: idle can fire on both lists close together. loadData2 needs a look to confirm it guards against a second request while one is already loading. A test should fling the left list to the bottom and assert exactly one next-page request.